The Services fragment carries names that read like typos or leftovers. There is `registeredLEmail`, there is `repairpModelList`, and the category loader is called `getCategoryList_2` even though no first version exists beside it. The same kind of cleanup is happening in the Search and Profile fragments. The names in Services should say plainly what they hold or do, and the comments that mention the loader should match its name. Behaviour must stay exactly the same, so that later readers are not left guessing at stray letters or numbers.

Right now Services reads the stored email from `LoginPreferences` into a lateinit field named `registeredLEmail`. It also keeps an `ArrayList<RepairItemModel>` called `repairpModelList`. In onCreateView it builds the SpotsDialog and then calls `getCategoryList_2`, which shows the dialog and starts the request. The error listener dismisses the dialog and shows a toast. None of these names carries meaning: the "L", the extra "p" and the "_2" look like slips, and they make the code harder to search.

I'll rename the three to `registeredEmail`, `repairModelList` and `getCategoryList`. I'll also fix the two comments that mention the loader. The one ahead of the dialog setup explains why the dialog must be built first, and the one in the error listener names the method whose dialog it closes. It is a pure rename. The order of dialog creation before the call stays as it is, because the renamed method still calls `dialog.show()` first thing. I'm renaming rather than adding an alias, since a second name would only keep the confusion alive.

Other work to do: `getCategoryList` is private, so only this class can call it. The two fields are public members of the fragment, though, and other code such as adapters or related classes probably reads `registeredLEmail` or `repairpModelList`. I need to search the project for both old names before renaming. There's nothing new to test beyond a successful build and a quick check that the category list still loads and that a network error still dismisses the dialog and shows its toast.